The error-question review screen misbehaves once the user leaves it or when there is nothing to review. Pending "next question" steps, timers and audio keep running after the view is gone and can act on a screen that no longer exists. The screen stays subscribed to app events after it is torn down. An empty error list can divide by zero or fall through instead of saying there are no wrong questions. Tapping letters quickly can submit a spelling answer twice. Leaving or finishing the screen should stop all pending work and fire no late events, and empty lists should show the "暂无错题" message.

Today ErrorSubjectFragment moves to the next question by calling `new Handler().postDelayed(...)` in several places: after a wrong word choice, in `setHandlerNextTestQuestion`, and after the upload in the answer flow. Each call makes an anonymous handler that nobody can cancel. `onDestroyView` only calls `ButterKnife.unbind`, so a delayed `nextTestQuestion` can still fire after the view is unbound and touch null views. The countdown timer, the progress-bar handler and the EventBus registration also outlive the view. The fragment already has a `mHandler` field, so the cleanest fix is to post through it. Then one `removeCallbacksAndMessages(null)` drops every pending step. I prefer that to keeping references to each Runnable.

In `onDestroyView`, before unbinding, I will call the existing `cancelCountDownTimer()`, clear `mHandler` and `mHandlerCircularProgressBar`, and unregister from EventBus. That way no later event reaches a screen that is gone. `unregister` pairs with the registration the fragment probably makes when its view is created, and I still need to confirm that. Sibling screens get the same treatment. SettingFragment and VideoFragment unregister in their teardown. The splash and banner activities hold their handler in a field and clear it in `onDestroy`.

Edge cases. `nextTestQuestion` checks only for null, so an empty list passes the check. It should show "暂无错题" for an empty list too. The progress step divides `progressBarMaxLength` by `mListUnitTest.size()`. I will clamp the divisor to at least 1 so an empty list cannot throw. In the letter-grid spelling check, once `mDataGvTestAnswerSize == selectWordSize`, another tap can run the match a second time. That uploads twice and queues two advances. I will gate it on the existing `isRepeatClick` and set the flag as soon as the check starts. I need to confirm that `isRepeatClick` resets when the next question loads, or later questions will never be checked. `playerAudio` creates a new MediaPlayer on every call and drops the old one without releasing it. I will release any existing player first.

The test should load a real screen, switch between tabs, then drive the activity controller through pause, stop and destroy. It should then assert that no fragment in the support fragment manager is still registered with EventBus. That pins down the teardown contract. Ideally it would also check that a delayed next-question callback does not run after destroy.